Signing rules lack coverage for signing a scanned document supplied as bytes instead of a file on disk. We want confidence that such bytes come back signed, on the chosen page, and that input-directory settings are left untouched.

The signing rules tests already exercise file-based signing, for example checking that a fake PDF is reported and that the signed document count is one. Nothing yet pins down the path where a scan arrives as a byte array and the result is handed back through SignerDetails.getScandata rather than written to an output folder. I want a test that builds a two-page PDF with Pki.pdf, reads it into bytes, selects "Last" as the page, and passes the bytes to ScanByte.sign with the test signer key and chain.

The test should write the returned scan data to a file, check with Pki.verify that the signature validates, and check that Pki.signaturePages reports page 2. That confirms "Last" resolves to the real last page and not a fixed number. Setting the input directory to a dummy value beforehand, and asserting afterwards that it still reads "/page/input", guards against byte signing quietly overwriting shared state that file-based jobs depend on.